When the drawing surface is destroyed and immediately recreated, the animation stops being drawn on the new surface. Also, a one-shot animation reports its end on every pass after finishing, not once. Redrawing should resume reliably, and the end should be reported exactly once.

Today surfaceDestroyed only calls setRunning(false) on mThread and returns without waiting. The thread finishes its current pass in the background. If surfaceCreated runs again right away, it probably sees the old thread still alive and never starts a fresh one, so nothing more is drawn. I'll join the thread after clearing the flag, so the next surface always gets a new thread. The run flag in ViewThread also has to become volatile so the loop sees the change promptly. Otherwise the join could wait a long time.

Separately, when a one-shot sequence wraps, mCurrentFrame resets to 0 but bRunning stays set. Each later pass replays it and fires onAnimationEnd again. Clearing bRunning there makes it end once. Tests should check that a one-frame one-shot ends exactly once. They should also check that destroying and recreating the surface back to back still increases the post count.